Many activities and adapters still wrap every findViewById call in an explicit cast to the view type, such as (ImageView) or (GridView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with unchanged behaviour on every screen.

In ThemePickerActivity, onCreate casts the back button lookup to ImageView and the grid lookup to GridView. Those casts are leftovers from before findViewById became generic over its return type. The target type now comes from the assignment, so each cast does nothing except clutter the line and trigger a redundant-cast warning. I'm dropping the casts and leaving the declared types as they are: imageView stays an ImageView and the themeGrid field stays a GridView. The runtime check then happens at the assignment, exactly as it did with the explicit cast.

This only compiles if the project builds against an SDK where findViewById is generic, which the other files making the same edit suggest. That covers BackgroundActivity, PositionActivity, ThemeGridAdapter (for View.findViewById) and SplashLaunchActivity, and the remaining ones probably still need a look. Nothing about behaviour changes, so there is no new test. A build plus opening the theme picker to confirm the sized back button and the grid still appear is enough.